The notification screen checks and requests the storage permissions through the project's own helpers, PermissionHelper.checkPermission and PermissionRequester.requestPermissions. Other screens are moving to the standard AndroidX permission calls. This screen should do the same, so that permission handling is uniform and easier to maintain. The prompt must appear under the same conditions and with the same request code as today.

Right now requestStoragePermissions in NotificationFragment calls PermissionHelper.checkPermission on getActivity() for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Only when neither returns PERMISSION_GRANTED does it call PermissionRequester.requestPermissions with both permissions and request code 123. I want the standard ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions instead, since the orders screen and the barcode scanner are getting the same treatment. The wrappers look like thin pass-throughs, so swapping the calls should leave behavior as it is. Rewriting the wrappers to delegate would keep a custom layer nobody needs. I also want to keep the condition exactly: the && means a user who granted only one of the two is never asked for the other. I'm not changing that here.

The imports for activity.PermissionRequester and content.PermissionHelper make way for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. Whether those helper classes can then be deleted depends on other callers, which I still need to check. Request code 123 is shared with OrdersFragment, so whatever handles the result must keep treating it the same. A test should confirm that the request fires only when both permissions are denied, and that it uses code 123 with both permissions.